The class comment on the test helper PlayDriver no longer matches what it does, and its imports are in no clear order. The comment says tests only reach "a run" and steer with drags "from the middle of the lower screen" towards "a point". The helper now also starts runs of a class bought in the menu, answers the panels that come up, and levels weapons. Please bring the comment in line with the actual behaviour, and sort the imports into the project's usual grouping. Readers of the tests should be able to trust the comment and scan the imports easily.

PlayDriver's Javadoc describes an older, smaller helper. It says the tests start the game, reach a run, and steer with the joystick from the middle of the lower screen towards "a point read off the game". The imports reflect more than that. There are ClaimPanel, CrateScene, WeaponPanel, CharacterType, UpgradeType, AbstractWeapon and the pickup types, which suggest the driver also picks a class, deals with claim and crate panels, levels weapons and steers towards pickups. The comment should say so. I'll rewrite it to cover reaching the first run or one bought in the menu, steering towards a pickup, answering panels and levelling weapons. I want to check the joystick wording against the constant under "Where the floating joystick is put down" before I change "lower screen" to "middle of the screen". I believe the drag now starts at the screen's middle, but the comment must match the value that is really used.

The imports are currently in scattered order. Project imports are out of order among themselves and come before the Android ones, and the static JUnit asserts sit at the bottom. I'll move the static imports to the top, then the android group, then the app, com, game, host and scenes packages in alphabetical order, then java. That is a conventional layout and it keeps later additions easy to place. I'll keep the same set of imports, because nothing new is needed and nothing in the list looks unused.

This changes no behaviour. No method bodies, fields or test logic are touched, so there is nothing new for a test to pin down. The check is that the file still compiles and the existing run tests still pass. Since there are no other file changes, no callers need updating. The one open point is the joystick position, which I confirm against the code rather than assume.